The connectivity check in InternetConnection declares its local flags in haveNetworkConnection as HaveConnectedWifi and HaveConnectedMobile. Those names start with a capital letter, so they read like class names and break the usual Java camelCase style for locals. The variables should follow standard naming so the method is easier to read and matches the rest of the codebase. Its behaviour must stay exactly the same.

haveNetworkConnection gets the ConnectivityManager from the Context and walks getAllNetworkInfo(). It compares each entry's type name, ignoring case, against "WIFI" and "MOBILE". If an entry is connected, the matching flag is set and a "Connection" debug message is logged; otherwise a "not available" message is logged. The method returns true if either flag is set, and other network types never count. The only issue is that the two booleans are named HaveConnectedWifi and HaveConnectedMobile, which is the casing for types, not locals.

I am renaming them to haveConnectedWifi and haveConnectedMobile, including every place they are assigned and the final OR in the return. The names are method-local, so nothing outside this method refers to them. The loop, the case-insensitive comparisons, the log tags and messages, and the return expression all stay as they are. I am leaving the mixed tab and space indentation and the brace-less if/else alone to keep the rename narrow. No new test is needed for a pure rename. Any existing test of the connected and disconnected WIFI/MOBILE cases should pass unchanged, and a compile confirms that no reference was missed.